The permission result listener picks out the coarse location request with a bare literal 7. That number only means something if you already know the permission table, so anyone reading the branch has to look it up. It can also quietly drift if the permission codes are ever renumbered. I want the special-case check to name the coarse location permission directly, with the behaviour unchanged. The header and inline comments should describe the path by what it handles, not by a magic number.

Right now the listener logs the raw results and then branches on request_code == 7. A comment explains that 7 is the coarse location request. That branch looks only at the first grant entry and treats an empty array as not granted. On a denial where a rationale is still allowed, it opens a rationale activity instead of reporting a result. Every other code goes through AndroidDangerousPermissions.get_permission_id(request_code). On a grant, that path also sends "onRequestPermissionsResultGranted" to Unity with the code as a string before calling the callback. The literal 7 is the weak point. The class already maps codes to permissions through AndroidDangerousPermissions, so the coarse location code probably exists there as ACCESS_COARSE_LOCATION. Comparing against that keeps one source of truth. I still need to check that the member exists, that it is a compile-time int matching what the request side sends, and that its value is 7, or behaviour would change.

Three comments lean on "code 7": the file header, the inline note above the branch and the note in the general path. I'll reword all three to say "coarse location" so none of them goes stale. The logic, the first-entry rule and the Unity message stay as they are. A test should check two things. Coarse location results still take the rationale branch and send no Unity grant message. Another code, such as 12, on a grant still sends "12".